The info response handler still depends on opaque helper types: it extends x3.b_2, implements w3.b_2, exposes its callback as b, uses z3.e_2.J for the blank check and returns r3.d_2.a. It should use the standard Kotlin function, lambda, string and Unit types like the other response handlers. That keeps the handlers consistent and lets callers treat it as a plain one-argument function.

Today InfoResponseHandler is a one-argument callback built on unclear types. Its entry point b casts the argument to a JSONObject. It fills the view only when optInt("error", -1) is 0. It shows the more-info button only when the "info" string is non-null and passes z3.e_2.J. Every path returns r3.d_2.a. The other response handlers are moving to kotlin.jvm.internal.Lambda plus Function1, with invoke, StringsKt.isBlank and Unit.INSTANCE. This one should match so callers can hold it as a Function1.

The approach is to extend Lambda and call super(1) in the constructor, since that carries the arity. I rename b to invoke and keep the same body. The link check becomes StringsKt.isBlank, which matches how the sibling handlers read J. The return value becomes Unit.INSTANCE, and the Javadoc and inline comment change to say "Unit" and "not blank" instead of the old names. The visible behaviour stays the same: error 0 fills the view, a missing error is ignored, and a blank or whitespace-only info leaves the button at its layout visibility. Whatever constructs or calls this handler probably needs a look, to check it accepts a Function1 and calls invoke. A test should pin down four things: the error gate, the button staying hidden for an empty or whitespace-only info, the button showing for a real link, and Unit being returned.